The chat-row supplier expects the stream it gets from the item-mapping helper to be one particular operator type and casts it to that type. The helper returns a plain mapped observable, so that cast can fail and chat rows do not load. Separately, callers need a way to let a new call take over an existing connection for attended transfer. Conference scheduling also needs to build each participant's dial string: the number, a pause, then the conference PIN sent as tones.

Right now `mapItems` is a generic wrapper around `Observable.map`. The chat-row supplier, which I read as TaskCallable 5, casts the stream it receives to the merged operator class with id 3. A standard map observable is not that class, so the cast would fail. I will build the stream through `id.l0_2(this, mapper, 3)` so it is the exact type the supplier casts to. That means dropping the typed `<T, R>` signature and taking a star-projected `Observable<*>` and `Function<*, *>`. I am not keeping `map` and converting its result afterwards, because the cast needs the real class and a later wrap would not be that class. `l0_2` is an unclear name. I still need to check that id 3 really means the map behaviour, so that items come through unchanged apart from the mapper.

Next, `CallConnection.replaceWith(newCall)` passes the new call to `setAttTransferCall`. That puts the call into the replaces/transfer-target subject. For conferences, `ConferenceDialStrings.build(pin, number)` returns the number, a comma, then the PIN. The comma is the pause. `SchedulePresenter.dialStrings` makes that builder available to the presenter. An empty PIN would leave a trailing comma, and I should check whether callers allow that. Tests should cover three things: the exact "number,pin" order, that `replaceWith` sends the call on to the transfer subject, and that the supplier's cast succeeds on what `mapItems` returns.